When a picture is put into a group shape, it always ends up 300 × 300 at (100, 200), even if it has already been given its own size and position. The group's bounding box is then worked out from that wrong placement. Grouping should keep each picture's existing size and position. The fixed default should apply only to a picture that never had a size.

Right now, for every Picture element, the GroupShape constructor builds a fresh Dimension of 300 by 300 and a Position at left 100, top 200, zindex 1. It writes both into the picture's transform and then sets the props back on the picture. It does this whether or not the caller already called setDimension and setPosition. The result is that a picture sized 120 by 80 and placed at (600, 50) is silently moved and resized, and the group's box is computed from the wrong rectangle. I'll keep the default, since a picture without any dimension still needs one, but apply it only when the transform has no dim (hasDim is false). When a dim is present, the picture builder and props stay untouched and flow through to shapeObj and props as before. Keying on dim alone means a picture with a size but no position keeps whatever position it has.

A test should set a picture's size and position, group it with two boxes, and check two things. First, that the picture's own width and left survive. Second, that the group's top and width reflect the picture's real extent. Separately, Slide.removeShapeFromSlide caches the shapes list once, and the removal may copy the list, so that loop should probably read the builder afresh on each step. A test there would group two of four shapes and check that exactly the other two remain.